After moving the project to the newer AndroidX and Kotlin toolchain, the store pager fragment no longer compiles. Every untyped `rootView.findViewById(...)` call now fails because the compiler cannot infer the view type. Passing `activity` into `StoreDetailManager` also fails, because `activity` is now nullable while the manager expects a non-null `Context`. The fragment should build again against the new APIs and behave as before. The navigation button, the detail manager and the store name, open time, address and abstraction-section transitions must all work exactly as they do today.

Today the fragment inflates its layout in onCreateView and draws the store. It builds a `StoreDetailManager` from the root view, the store, `activity` and a location lambda. It then wires the navigation button. A separate setup step fills `propertyManagers` with `ViewTransitionManager` instances and its `SingleLineManager` and `AlphaManager` variants. Each one is fed a view looked up through `rootView.findViewById(id)`. The step then invalidates `store_abstract_container` and replays `lastP`. `updateTransitionAnimation` also invalidates that container after each percentage update.

The breakage has two sources. Under the updated SDK, `findViewById` is a generic function, and a bare call with no expected type and no type argument cannot be inferred. Every untyped call in the file trips on this: the navigation button, the name, open time and address text views, `abstraction_section_right` and both container invalidations. Separately, the fragment's `activity` is now `FragmentActivity?`, but `StoreDetailManager` declares `val context: Context`, so the constructor call no longer type-checks.

For the lookups, I give each call an explicit type argument. None of these sites needs more than `View`: they call `setOnClickListener`, `invalidate()` and `width`, or pass the view into a transition manager. I want `View` rather than a narrower type, and rather than the `findViewById<android.view.View>(...) as TextView` cast pattern the file already uses for `distanceViews`. A narrower type or a cast would add a runtime cast that can fail and buys nothing here. I still need to confirm that the `ViewTransitionManager` constructors accept a plain `View`; I expect they do. For the activity, I use `requireActivity()` instead of `activity!!` or a null check. onCreateView only runs while the fragment is attached, so this never throws in practice. If it ever did, it would fail with a clear message, not an anonymous NPE. This matches the `requireContext()` and `requireArguments()` style used in the neighbouring fragments.

The navigation button listener still calls `context.apply`, and `context` is now nullable too. I need to check that block compiles. If it does not, it has to change along with the rest. The other files in this migration already move to generic `findViewById`, non-null `onAttach(Context)` and getter-style calls. This fragment has to match them, or the module still won't build.

Edge cases: the clear-before-add in setup still prevents duplicate managers when setup runs twice. While `lastP` is -1 the replay still applies nothing, and these edits do not touch that path. For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the navigation button starts `StoresNavigationActivity` with the store in the intent, that the detail manager draws, and that a transition percentage set before setup is replayed afterwards without duplicate managers.